The handshake hash buffer still obtains its message digests from an older crypto lookup helper. The signature wrapper and the new key exchange, key derivation and named-group code all get their algorithms from one shared crypto factory. Because of this split, the handshake transcript hash can come from a different source or provider than the rest of the handshake, and the old helper cannot be retired. Every digest the hash buffer creates should come from the same factory as the rest, so one provider serves the whole handshake, while the computed transcript hashes stay exactly the same.

In HandshakeHashBuffer, each digest engine asks JsseCrypto.getDigest for its MessageDigest. SingleDigest and OptionalBufferDigest pass params.hashAlg.name. DualDigest fetches an MD5 and a SHA-1 digest by entries of its strings table. The class holding md5Template and sha1Template builds those templates the same way. The fallback branches, used when an engine is not cloneable, create a fresh digest and feed it the engine's snapshot. The rest of the package now goes through ECUtil: TlsSignatureWrapper uses ECUtil.getSignature, getDefaultDigest and getAlternateDigest, and KeyExchange, KeyDerivationProvider and SupportedGroups use ECUtil.getKeyGenerator and getKeyPairGenerator. The hash buffer is probably one of the last callers of JsseCrypto, and it keeps that helper alive.

I will swap each JsseCrypto.getDigest call for ECUtil.getDigest and keep every argument as it is, including the strings indices. That way the only thing that changes is where the digest comes from, not which algorithm is asked for. I could wrap the lookup in a local helper inside the buffer, but that would add another layer of indirection, which is the thing being removed. A direct call matches how the signature wrapper was handled. The logic around each call stays the same: the Cloneable test that picks CloneableDigest over a buffered engine, and the snapshot-and-update fallback.

One edge case matters. Whether the returned digest implements Cloneable decides whether the buffer keeps a byte copy of the transcript, so a provider change can quietly move an engine onto the buffered path. The code handles both paths, but tests should cover each one. I still need to check that ECUtil.getDigest fails the same way JsseCrypto.getDigest does for an unknown name, and then search for any JsseCrypto callers that remain. A test should pin down that the SingleDigest, DualDigest and fallback paths produce the same transcript hashes and Finished values as before, for TLS 1.0/1.1 MD5+SHA-1 and for the TLS 1.2 hash algorithm.